Several activities gate their typed Serializable reads on the bare number 33 in SDK_INT checks. Readers have to know that 33 is Android 13. Lint and search tools also have a harder time with a raw number. The checks should use the named platform version constant so the intent is obvious and stays the same everywhere.

In ReviewDetailsActivity's state restore, two reads decide between the typed getSerializable and the untyped one with a safe cast by comparing Build.VERSION.SDK_INT against 33. The first reads "ProviderProfile" into viewModel.mutableProfile; the second reads "Review" into review. The behavior is correct. The problem is readability, because a reader has to remember that 33 is the API level where the typed overload appeared. Build.VERSION_CODES.TIRAMISU has the same value and says exactly that. I'm keeping the if/else shape rather than moving the reads into a shared helper, because this is meant to be a mechanical rename with no change to behavior.

The comparison stays >=. Both branches and the keys also stay as they are, so restore works the same on every API level. The same pattern exists in the Hoopla booking activities and in PhotoRejectionActivity, so I'll update those together. One of them uses the fully qualified android.os.Build form, and I'll keep that spelling there. There is no new logic to test. The build compiling and the existing restore behavior staying the same are enough.